The boolean passed to onOtherwiseClick in the genre search controller is called longClick, and its comment talks about long clicks. The flag actually marks repeated taps. That misleads anyone reading the handler. The name and comment should say what the flag really means, matching the other controllers.

In the genre search controller, onOtherwiseClick casts the item to Genre and forwards to handleItemClick. That method calls super.onOtherwiseClick first and returns early when the flag is set. The flag is named longClick, and the comment says long clicks stop after the parent handler. The other implementations of BasicClickEventController's onOtherwiseClick are being aligned on the name isAbuse, where isAbuse means a repeated tap. Several of them are also fixing swapped or vague parameter names, such as the mini player switching on position. This file already uses viewId and position in the right order, so here only the flag and its comment need to change.

This is a rename only, so behaviour should stay the same. The parent call still runs first, and the early return still covers exactly the flagged case. I will rename the parameter in both methods and rewrite the comment to describe repeated taps. If anything, a test would pin down that a flagged click still reaches the base handler but skips the genre navigation that follows.